The LlmContent documentation describes kind code 8 as "document" and points to LlmRequest.SchemaParcelBuilderImpl as the place that switches on these codes. Neither matches what the code now does. The comment and the ofTools parameter name should say "function tools" and point to the method that actually switches on getType().

The class comment lists the kind codes each factory passes as its last argument. It calls code 8 "document" and sends the reader to LlmRequest.SchemaParcelBuilderImpl for the switch on getType(). The ofTools factory takes an LlmFunctionTools but names that parameter "document" and stores it with code 8. Its role is always 2, whatever role the caller passes. The code is fine; the wording is out of date. Someone reading the comment would go looking for document handling that isn't there, or for a builder class that probably no longer does this work.

My fix is to rename the parameter to "tools", relabel code 8 as function tools, and point the comment at LlmRequest.toInferenceRequest. I still need to confirm that toInferenceRequest really does the switch and uses these same codes. Behaviour stays the same: the arguments, role 2 and kind 8 are unchanged, so there is nothing new to test. Any existing test that checks getType() of ofTools returns 8 should still pass.